The product details screen has fallen out of step with the widgets and layouts around it and needs bringing back in line. It still points at an older size picker, zoom image view, dialog callback style, video screen extras and camelCase view ids, and it borrows result codes from the bundles screen. The reviews entry and the bundle basket link have nowhere to go. The screen should work again. Reviews open like the other detail entries. A bundle goes into the basket with the chosen quantity. Dialog buttons close their dialog. Size choices, colour scrolling and product videos keep working.

Right now the activity is written against APIs that the surrounding code has moved away from. The click handlers switch on ids like pdpRatingLayout and pdpBasketButton, but the layouts now use snake_case ids such as pdp_rating_layout and pdp_basket_button. The size row uses SizePicker.SizePickerSizeChooseListener, and the picker in the layout is now a SizeView. The add-to-basket size dialog takes a WheelView.OnSelectedPositionChangeListener plus a SizeView.SizeSelectInterface. Dialogs are built with DialogInterface.OnClickListener, but AlertUtil.AlertBuilder now takes View.OnClickListener for its positive button, and the personalise dialog next to it has gone the same way with its own callback types. The colour-change scroll calls smoothScrollTo on pdpDetailsLayout, but the scrolling container is now pdpScrollview. The video button passes VideoActivity.VIDEO_URL. I'll switch it to the "remoteUrl" and "fromPDP" extras, which VideoActivity probably reads; I still need to confirm that.

Some gaps are about more than renames. The click listeners already call startReviewActivity, and I'll give it a body. It opens the reviews in ProductTextColumnActivity, which shows a "Title" and "Text" extra, just as the details, specifications and delivery entries do. The bundle add path sets BundlesActivity.RESULT_ADDED_TO_BASKET and RESULT_COLLECTION_ADD_FAILED. I'd rather own those codes here and base them on RESULT_FIRST_USER and RESULT_FIRST_USER + 1, since this screen is the one that reports them. Whoever opens a bundle or collection for a result then has to compare against these constants, and those callers need a look. The bundle basket link should open BasketActivity. Items go in one by one, so there is no separate bundle basket to show.

For adding a bundle, I'll hand the basket step to bundlesContainer.addToBag with the quantity from pdpQuantityPicker, in place of calling MCBasketManager.addBundle directly. That way the quantity the user picked is respected. The container already knows its rows, and each row now has its own size and quantity views according to ItemBundleRowBinding. The ordering stays as it is: the added result is set first, a collection that cannot be added overrides it with the failed result, and anything else opens ProductOutOfStockActivity.

The new dialog callback style has a catch. With View.OnClickListener the dialog no longer closes by itself, so each positive handler must call dismissDialog on its builder. In the rental picker I dismiss first and then read datePicker.getSelectedDate, which replaces getDate. The nested pre-order builders are referenced from inside their own listeners, so they must stay effectively final. The new SizeView callback, onItemSelected, carries no position, so I read getSelectedItem from the picker and keep the guard that ignores choosing the size already selected. In the add-to-basket size dialog, the wheel's onPositionChange(id, position) records the position and the confirm callback applies it, as before.

The image carousel used to hide pdpImageLoadingProgress once the first image arrived through a ZoomImageView callback. The carousel now shows its own loading placeholder, so I pass null as the listener. Whether pdpImageLoadingProgress still exists in the layout, or would now stay visible, still needs a look. The unused DialogInterface, SizePicker and zoom imports go, and SizeView, WheelView and VideoActivity are imported.

Tests should pin down several things. The reviews entry and the details, specs and delivery entries launch the text screen with the right Title and Text. Adding a bundle sets the added-to-basket result and passes the picker's quantity. A collection that cannot be added ends with the failed result code. Reselecting the current size changes nothing. Confirming the rental or pre-order dialog closes it before moving on. The video intent carries the remote URL and the fromPDP flag.